The group storage helper (the class `Groups` with `load`, `getJson` and the insert and delete helpers) talks to the database query builder through a type called `i` and methods named `a`, `c` and `d`. A reader cannot tell which call filters, which sorts, which fetches rows and which counts, and `a` does two different jobs. Please rewrite these queries against the query builder's normal, readably named API so the code can be understood and maintained. Every query must keep exactly what it returns today: the same filters, ordering, counts and first-match deletes.

Right now every query in this class declares its builder as `i<com.fenvifen.fenvifen.db.Groups>` and drives it with single-letter methods. In `load`, `qb.a(GroupsDao.Properties.Name)` takes a bare property, so it sets the sort order. The next call, `qb.a(GroupsDao.Properties.Name.isNotNull())`, takes a condition, so it filters. The same name does both jobs. `c()` returns the result `List`, and `d()` is compared with 0 in the insert and delete helpers, so it returns a row count. The property conditions themselves (`isNotNull`, `eq`, `like`) already have clear names. Only the builder calls are unclear.

The other query code being converted along with this class shows the mapping. The builder type is greenDAO's `QueryBuilder`. A one-property `a` call is `orderAsc`, a condition `a` call is `where`, `c()` is `list()`, and `a(int)` is `limit`. From how `d()` is used here, it is `count()`. So I can rename each call to its real API method without touching what any query does. The builders are `qb` in `load`, the insert helper, `getJson` and both delete helpers, plus `qb_ij` in `load`.

I considered two other approaches. One is to fully qualify `de.greenrobot.dao.query.QueryBuilder` at each use, the way some of the other converted classes do. That makes every declaration long, and `TimelineFragment` already uses plain `QueryBuilder`. So I'll write the short name and add an import for `de.greenrobot.dao.query.QueryBuilder`. I still need to check whether this file already imports it, or anything else named `i`. The other option is to tidy the logic while I'm here. For example, the delete helpers run `count()` and then `list()`, which is two queries, where one `list()` would do. I'm leaving that alone so this stays a pure rename that anyone can check by reading.

There are a few details I must preserve. `where` with several conditions ANDs them, as the old multi-argument `a` did. So `own_groups` still means a non-null name and `Own_group` equal to 1. `getJson` still matches a non-null name and the given `Group_id`. The insert helper still inserts only when `count()` is 0 for the given `Group_id` and a `like` match on the name. The delete-by-name helper still deletes only the first row of `list()`, with its null check kept. In `load`, `orderAsc` has to be applied to `qb` so groups stay sorted by name. The `qb_ij` query has no sort call today, so it should not gain one.

The `try` around the first query in `load`, and the comment saying the `own_groups` part sits outside it, describe control flow I am not changing. They stay exactly where they are.

A test should pin down what `load` produces. Names should come back in ascending order, rows with a null name should be left out, and `own_groups` should hold only rows with `Own_group` 1. Inserting the same id and name twice should leave one row. Deleting by `group_id` and by a name pattern should each remove only the first matching row and do nothing when there is no match. `getJson` should return the stored JSON for a matching id and an empty string otherwise. If those results are the same before and after, the rename is correct.